The clock widget providers keep their preview helper as a static object whose type comes from an internal package of the Google ads library. It should be the app's own type, so widget previews stop depending on unrelated, unclearly named library internals.

Today ProviderFreeDigitalWidget15 holds a static Companion built as new e80(5, 0) from com.google.android.gms.internal.ads. It also has a static c(Context) that only forwards to Companion.c, which the customization screen calls on the class. Sibling providers do the same through e80 or ln1. A few name the field sizeSpec rather than Companion, and some forward through k instead of c. The names are unclear, and the app's widget previews hang on internal classes of an ads dependency.

I plan to introduce one app-owned ProviderCompanion and construct it here with the same (5, 0) arguments, so this widget keeps its index. Former ln1 users will need indices that do not collide with e80's, such as 37 and 48 to 51, and I will also rename sizeSpec to Companion. I am dropping the static forwarders rather than keeping them, which means the customization screen has to call the preview through Companion instead. That caller still needs a look. A test should check that each provider's preview still comes out the same and that no two providers share an index.